Several fields and one method in the main game activity have names that say something other than what they hold or do, and the code around them has to explain this in comments. The flag that picks the lost or won result screen is named as if it tracked the boat's bank, while a separate flag does track the bank. The boat's two seats, the forbidden pairs, the couples' codes and the "level page is showing" flag are named just as vaguely. Rename them to say what they mean, with no change to how the game plays.

Right now `boatOnRightBank` is never about the boat. Every assignment sets it to true when a rule breaks and to false when the puzzle is solved or a `checkSolution` call starts, and every read passes it straight into `createResultScene` as the gameOver argument. The real bank state lives in `boatAtRight`. A comment in the success branch of `animateBoatCrossing` has to warn that setting the flag false "always opens the success branch", which shows how misleading the name is. I'll call it `gameLost`.

The other names have the same problem. `leftSlots` is the pair of seats on the boat: `moveItem` fills and clears it, `sailBoat` moves its riders, and `BoatTouchSprite` receives it. So it becomes `boatSeats`. `crossingCodes` holds the pairs that `ruleBroken` rejects when they are left together on level 0, so it becomes `unsafePairs`. In `unsafeBank` on level 2, `secondGroupCodes` (R2, B2, Y2) is checked against `firstGroupCodes` (R1, B1, Y1) as wives against husbands, so I'll name them that way. `levelSceneActive` is set true when page one or two is built and false when a level opens, and `onBackPressed` leaves the app only when it is true. That makes `levelPageShown` the accurate name. `gameState` only holds a `PuzzleItems` to call `getItemList`, so it becomes `puzzleItems`. `animateBoatCrossing` animates nothing. It shows the result scene when exactly six items are on the left, so `showResultIfAllAcross` fits. I'm leaving `rightSlots` alone. It isn't part of the seat confusion, and renaming one of the pair is enough to remove the ambiguity.

I considered leaving the fields as they are and replacing the flag with a result enum or accessor methods. The reset tasks, the two move modifiers and the tests all reach these package-visible fields directly, though. A type change would spread behaviour changes across many files for what is purely a naming problem. A straight rename keeps every read and write exactly where it is.

Because the old names disappear, the compiler will catch any reference I miss. That covers `LeftSideResetTask`, `RightSideResetTask` and its doc comment, and `LeftSideMoveModifier` and `RightSideMoveModifier`, which set the flag when the burden is too heavy. While I'm in the modifiers I'll rename their local `reqGirl` to `allowedWeight`, since it is the weight limit chosen from M1, M2 or M3 (5, 3 or 8). Comments that mention the old names need updating too: the one on `checkSolution`, the one on the result task, and the one next to the `bankCounts` initializer that refers to the seats.

Timing is the one subtlety, and it stays the same. The anonymous `TimerTask`s read the flag when they run, 300 ms later, not when they are scheduled. The rename doesn't touch that, and `checkSolution` still resets the flag to false at the start of every call.

The tests read `levelSceneActive` and `leftSlots` directly, so they must switch to the new names. They should keep pinning the same behaviour. `levelPageShown` should be true on page one, stay true right after the tap until the update thread runs, and become false once level 0 opens. Back from a level should return to the page without finishing the activity, and a second back should finish it. After a crossing the seats should read "[D2, D3]", and on level 0 the seats should hold "[C, ]" with S still on the right bank. If those pass unchanged apart from the names, the refactor hasn't altered the game.